Every screen's onCreate sets up its look through three calls on a helper named a1_2, with single-letter methods e, f and D. Nobody can tell from those names what each call does. The helper and its methods need names that say what they do, so the screen setup code can be read and kept up.

Right now CategoriesActivity, and the other activities like SearchActivity, DialogActivity and ProfileActivity, import androidx.lifecycle.a1_2. In onCreate, right after the optional landscape lock, each one calls a1_2.e(this), a1_2.f(this) and a1_2.D(this) in that fixed order, and most then set the theme_bg background. From the order and where they sit, the calls probably apply the theme, then window flags, then the status bar. I still need to read the helper's bodies to confirm that before I pick names.

I'll rename the class in place to ThemeUtils, with applyTheme, applyWindowFlags and applyStatusBar. I won't fold the three into one call, because keeping them separate leaves each step and its order the same at every call site. Every file that imports a1_2 has to change together, including ones I haven't opened yet, or the build breaks. A project-wide search for a1_2 should find them all. Any keep or proguard rules that name the old class probably need updating too. A compile check and a quick launch of a few screens should show the theme, window flags and status bar look the same as before.